The kingdom embassy screen is wired to the wrong player-state data. The header for a king or vice king does not reliably show the right title for that player's situation. A vice king who has been demoted, for example, should be titled as a duke. The found-kingdom popup is opened with a village id and a beginners-protection flag. It needs the player's stolen goods amount and whether a kingdom change is denied. The screen should show the correct title for each role and give the popup the data it actually needs.

Today updateForPlayerStateKing and updateForPlayerStateViceKing both pass playerState.title into contentBox.setHeader. In the view model's base package, the title resource for these two states comes from the getKingTitleRes and getViceKingTitleRes extensions. The vice king one is documented to return the duke title when demotedToDuke is true. A plain title property is the pattern for the governor and duke states, each of which always maps to one string. King and ViceKing vary by subtype or flag, so I'll call the extensions in both places and import them next to the existing kingButtonText and viceKingButtonText imports. Probably neither state declares a title property at all.

The found-kingdom popup is built with playerState.villageId and playerState.hasBeginnersProtection. The state that feeds it carries isInNoobProtection, stolenGoodsAmount and isKingdomChangeDenied, along with a derived canFoundKingdom. I need to check whether villageId or hasBeginnersProtection exist on it at all. Either way, the popup needs to know how many stolen goods are at stake and whether the kingdom change is blocked. So the first two FoundKingdomPopup arguments become stolenGoodsAmount and isKingdomChangeDenied. I also have to confirm that FoundKingdomPopup's constructor takes an Int and a Boolean in that order. requireView(), the confirm callback and the dismiss listener stay as they are.

Nearby callers are being renamed to match the view model, such as onFoundKingdomPopupButtonClicked and updateKingName. This fragment has to compile against the same interface. A test should check the header resource for each King subtype. It should also cover ViceKing with demotedToDuke both true and false, where true gives the duke title. Finally, it should confirm the popup receives the stolen goods amount and the denied flag from the state unchanged.